The slot-kind enum on sectioned blocks and spawned slot entities should be retyped to the shared flower-colour enum, so that one type describes both concepts. Block defaults and entity fields should keep working, and the two should stay consistent with each other.

Right now AbstractSectionedBlock declares an abstract getSlotKind() returning SlotKind. Its constructor calls that method and picks Sections.FIRST when the result is PRIMARY, and Sections.SECOND for anything else. EnumSlots also stores a SlotKind in its slotKind field. I want both to use FlowerColor. That type probably already has a PRIMARY constant, so the constructor check can compare against FlowerColor.PRIMARY and the FIRST/SECOND default stays as it is. I'm keeping the method name getSlotKind and the field name slotKind so that callers only see a change of type, not a renamed API.

Every subclass that overrides getSlotKind() has to change its return type. Every place that assigns EnumSlots.slotKind needs a look too. The comment still holds: the constructor calls this method, so overrides must not rely on their own fields. A test should check that a subclass returning PRIMARY defaults to FIRST and that any other value defaults to SECOND.